The home screen's message badge and the message center it opens have no end-to-end check. Nothing confirms that the badge shows the stored unread count and matches what the center lists, that opening the center clears the count and hides the badge, or that tapping a message opens the right screen. In the store list, tapping a shop does nothing. It should open that shop's details so customers can see the shop and call it.

Right now StoreListCallback fills mLvStore with a StoreListAdapter but sets no item click listener, so a shop row cannot be tapped. StoreInfoBean.DataEntity also has no shop id, so even a listener would have nothing to pass. I'll add a shop_id field with a getter. I'll write a small listener that looks up the tapped entry in activity.mStores and starts StoreDetailActivity with the id and distance. I'm keeping the listener in its own class, like the callback, rather than as an inline lambda inside it.

On the home side I want one test to follow the whole flow. With a message count of 2 and a city tag set, badgeView should be visible and read "2". Clicking feedLayout should open a message list of two rows with the expected title, body and time. The stored count should then be 0 and the badge GONE. Tapping the second row should open StoreActivity, and tapping the first should open AndroidH5Activity, which probably pins routing by message type. Retry after a network failure belongs in separate message and store tests, which should also cover a shop with no phone number.